The reconciliation service interface can't be obtained through the frm service factory today, because it has no registered implementation. Callers asking the factory for it by name get nothing. It should resolve like the snapshot, config-check and task-query services, so reconciliation can be driven through the factory.

FrmServiceFactory keeps a static serviceMap keyed by the interface's simple name, with the implementation's class name as the value. The map currently holds ISnapshotService, IReconConfigCheckService, IReconTaskQueryService and a few others. ReconciliationService from kd.fi.frm.mservice.api is missing, so a lookup by its name has nothing to instantiate. The ledger-side services are being built out alongside this (AbstractGLDataService, GLDataService and GLDataService2, which read gl_voucher). Those are what the reconciliation implementation will probably call, so it needs a factory entry.

I add the import and one serviceMap.put mapping ReconciliationService's simple name to ReconciliationServiceImpl's name, following the existing pattern rather than a separate lookup path. I still need to check that ReconciliationServiceImpl sits where the factory's instantiation expects and has a usable constructor. A test should ask the factory for ReconciliationService and get a ReconciliationServiceImpl instance, and check that the existing entries still resolve.